The past-year paper screen loads and shows its list through its own downloader and adapter, while the mock-paper screen does the same job separately. The two lists should behave alike: online, the list comes from the member API for the right centre (past-year papers, not mock papers) and appears in the list view. A stored paper should keep its downloaded state. Offline, the downloaded papers still show, or a prompt to go online appears. Item clicks must see the freshly loaded papers. One shared path means fixes apply to both screens.

Right now PastYearActivity keeps a PastPaperDownloader in syncTask and a PastPaperAdapter built through PastPaperAdapter.getInstance. When the network is available it builds a PastYearSyncTask with the activity, context, uid, siteCourse, paperItems and the list view, then calls load() on it. When offline it checks hasDownloadedPapers(). If there are some, it reads them with loadDownloadedPapers(), shows "暂无数据" when that list is null or empty, and sets the adapter on paperList. Otherwise it asks the user to go online. The simulation screen probably repeats much of this with its own classes, so the request, signing and qz_paper bookkeeping live in more than one place.

I am moving both screens onto one loader that takes the centre ID. Past-year papers use "3" and mock papers use "2". The loader requests getPaperList.shtm, signs the request with RequestSigner.sign, and stores each paper in qz_paper. A paper that is already stored keeps its hasDownload value, and a new one starts as not downloaded. The loader then shows the list and calls an onLoaded hook. PastYearSyncTask becomes a thin subclass that passes "3" and writes the papers back into activity.paperItems, so item clicks see the current list. In this activity the field types change to PaperLoader and PaperAdapter, the online call becomes start(), and the offline branch builds its adapter with PaperAdapter.create. The offline logic itself stays as it is. RealPaperDownloadService also has to switch from getPaperKey to sign, and the other call sites of the old classes still need a look.

A test should check three things. The past-year screen requests centerID "3". A paper that was already downloaded stays marked downloaded after a reload. After a load, paperItems holds the returned papers. The offline branch still needs coverage for an empty stored list, which shows the toast, and for having no downloads at all, which shows the go-online message.